The VPN config JSON is saved and cleared through the same call that sets the user's display name, so the account name and the config overwrite each other. Logout expects to clear the auth token and user info in one step, and auth code writes through a separate key set. The wanted outcome is one settings store that owns every key, and that can save and clear config, token and user info on their own. It should also expose dismissed banners as a set of ids, give a stable per-install device id, and treat error reporting as on until the user chooses otherwise.

Right now the settings repository keeps its DataStore private and offers updateUserName as the only writer I'm touching. VpnRepository saves the serialized config by passing the JSON to updateUserName, and clears it by passing null. So the config lands in the USER_NAME slot while vpnConfigJson reads VPN_CONFIG_JSON and never sees it. logout also calls updateAuthToken(null) and updateUserInfo(null, null, null), which this class does not yet define. AuthRepository reaches into settings.dataStore, which is private, and uses keys from de.stats2.PreferencesKeys. That name is unclear, and nothing guarantees those keys match the ones the flows here read.

The root cause is missing, properly scoped write methods. I'm adding separate writers for user info, the auth token and the config JSON. Each treats null as "remove the key", because that is what logout and clearPrivateKey mean by passing null. A small setOrRemove helper on MutablePreferences keeps that rule in one place. Then VpnRepository can switch from updateUserName to the config writer in all three spots, and the logout comment can stop describing a write into the name slot.

For AuthRepository I'm exposing dataStore rather than forcing it through updateUserInfo. Its edit sets the name always and phone and email only when non-null, all in one transaction. Routing it through updateUserInfo would turn a missing phone or email into a removal, which changes behaviour. Pointing it at the SettingsRepository keys makes writer and reader share one key definition. I still need to confirm those keys are reachable as SettingsRepository.AUTH_TOKEN and friends, probably from a companion object, and check what else refers to the other key set.

The diagnostics flag changes from Boolean? to Boolean, defaulting to true. Nothing in the app writes AUTO_ERROR_REPORT, so every caller currently gets null and has to choose its own default. Collectors of autoErrorReport need checking for null handling that now fails to compile or becomes dead. Dismissed banners are stored as one comma-separated string, and callers shouldn't parse it. I'm replacing the raw flow with a Set<Long> flow, and with a dismiss call that appends only when the id is absent. An empty or missing string splits into a single empty token. The reader drops it through toLongOrNull and the writer filters it out first, so no leading comma gets stored. Any non-numeric garbage in the string is skipped on read. Consumers of the old dismissedBannerIds flow need updating.

For the device id I'm doing the read-or-create inside a single edit. DataStore serializes edits, so two concurrent first calls in one process can't store different UUIDs. Later calls return the stored value unchanged. The existing deviceId flow stays as it is for observers.

Tests should pin these points down. Saving config JSON leaves USER_NAME untouched, and clearing it removes only VPN_CONFIG_JSON. updateUserInfo with nulls removes all three user keys. autoErrorReport emits true on a fresh store. The banner flow parses an empty store to an empty set, and dismissing the same id twice stores it once. getDeviceId returns the same value across repeated calls and matches what the deviceId flow emits.